Sharing an issue to Twitter does not work when the reader is not yet signed in. The sign-in page should open inside the app's own web window. When the page links back to the app, the login should complete and the window should close. The tweet dialog should then post the issue's short link. At present the sign-in link and its return link are not handled as part of that flow, so the share cannot finish. This matters because Twitter is one of the offered share choices, alongside email, and should work end to end.

Today `ReaderApplication.openUrl` routes `ralsavia:` links that are not reader panels to this app's own deep link handling as an ACTION_VIEW intent. It has no special case for a social sign-in page or its return. The web window (`ActivityBase`) uses a plain `WebViewClient`, so a `ralsavia:` link clicked inside it never reaches `openUrl`. That is why Twitter sign-in cannot loop back into the app.

I plan to add two cases to `openUrl`. The first is `ralsavia://androidOAuthLogin/` followed by the page URL as the path. It strips the leading slash and reopens that URL through `openUrl`, which puts a web URL in the web window. The second is `ralsavia://androidOAuth` with an `oauth_verifier` query parameter. It binds to `SocialService`, unbinds once connected, and gives the verifier to the twitter helper. That helper holds the request token, so it is the right place to finish the login and close the window.

For the window to pass its links on, `ActivityBase` should use `PageWebViewClient`, which already hands app links to the app. Its doc comment should now mention web windows. I want the static `openUrl` to stay free of state. So the verifier goes to the service-held helper instead of being kept in the application. The helper's `completeLogin` needs checking, and so do the `TwitterDialog` and `StubBackend` pieces. `sendButton` is probably not visible to the test yet.

The test in `ReadersTest` builds on the existing email share path. It keeps the short link parsed from the mailto body and checks that the link redirects to the issue's toc.json. Then it picks Share again, chooses the second item, and waits for the web window. It reads the stub sign-in page through the WebView's last loaded URL and extracts its href. It asserts that the window's client overrides that link. After settling, it asserts the window is finishing. Finally it clicks send on the latest dialog and asserts that the stub backend received `"text":"Good read: "` followed by the short link. The test pins down the whole round trip, including that the share posts the same short link the email used.